Text literals across the tutor code are decoded through several different helpers. In PuzzleBuilder, `ParsonsUtil.decode` sits beside `StringDecoder.decode`. There should be one decoding entry point, so that every string resolves the same way and later maintenance touches one place.

In PuzzleBuilder the constructor already builds `section` with `StringDecoder.decode`. The `ItemRecord` it creates, though, gets one argument from `ParsonsUtil.decode`. The diagnostic println in the saved-pair branch, which runs when no line matches `insertLines[liveIndex]`, also uses `ParsonsUtil.decode`. So one class mixes two decoders. The same split shows up elsewhere: `Parsons.decodeString`, `TreeTransfer.decode`, `DocumentModel.decode`, `reverseXorText` and a static `decode`. I am moving the callers onto `StringDecoder.decode` together, and I would rather do that than add yet another wrapper.

In this file I only swap the call sites. The surrounding logic stays as it is: the `index >= size` check, `j=n; continue`, and the `ItemRecord` arguments. Because `StringDecoder` is already used here, its import probably exists. I still need to check that the `ParsonsUtil` import is no longer needed. A test should confirm that the section and the prompt text on the constructed `ItemRecord` come out the same as before. It should also check the saved-pair message for an unmatched line number.